SelectAllAction keeps its selection in a field of an opaque type named F0.x_2, and its constructor takes that type. This hides that the selection is a Compose snapshot state map. It should be typed as the real Compose type, so the code is readable and matches the neighbouring actions being retyped the same way.

Right now SelectAllAction keeps four things: an int mode, the ArrayList of items, an R3.a_2 onDone callback, and a selection field typed as F0.x_2, which the constructor passes straight through. The type name tells a reader nothing. The same type also shows up in SelectionBulkAction, ChainedAction, DeferredRenderAction and ReportScreen, and those are all being moved to SnapshotStateMap. Given that, F0.x_2 is probably the snapshot state map, and I'll use that name directly. I'm not adding a wrapper or alias, because every sibling class is using the library type itself.

The change only touches the selection field, the constructor parameter, and one import. The order of the constructor arguments stays the same, so callers that construct it shouldn't need changes, as long as what they pass is that map. The body that mutates selection still needs a look, because any calls in it made through the old type's method names have to resolve on SnapshotStateMap. A test should show that select-all still sets every item in the map, based on mode, and calls onDone.